The forgot-member-number screen for Matmid members is out of step with the code around it and does not build. It refers to helper types for lazy view-model creation, the date-of-birth picker and the recovery request that are not available under the names it uses. It also takes its response type from the wrong package. The first-name field's label is tied to a fixed numeric resource id that may not match the current resources. The screen should build and behave as before: same fields, same date picker and same recovery flow, with the correct first-name label.

The fragment's constructor sets up two lazy view models. One is its own ForgotMatmidMemberIdViewModel, scoped through an owner lazy created with LazyMode.NONE. The other is the LoginActivitySharedViewModel, which it gets from the activity's store, extras and default factory. Each lambda-like piece is a small named class nested under the fragment. The names it uses today (ownerProducer, owner, activityStoreProducer, activityExtrasProducer, activityFactoryProducer) probably do not match the helper classes the project provides. I want the fragment to point at the supplier classes that carry these roles: FragmentSupplier, ViewModelOwnerSupplier, ViewModelStoreSupplier, CreationExtrasSupplier and DefaultFactorySupplier. The arguments stay the same: the fragment itself, the owner producer for the owner supplier, or null plus the fragment for the extras. The storeProducer and factoryProducer for the restore view model keep their names.

The recovery request follows the same pattern. It maps an empty string on the io scheduler through a function object that calls the view model with the form values and the two modes. That class should be ForgotMatmidMemberIdFunction rather than RecoverMemberIdCall. The argument order stays as it is: view model, first name, last name, id number, date of birth, email, country code, phone, contact mode, id mode. The Resource type also matters. The consumer casts to RxConsumer<Resource> and hands the value to ForgotMatmidMemberIdViewModel.onRecoverResponse. That means the Resource imported here has to be the same type the function returns and the view model accepts. I'm switching it to the one under ui.login.restoreMatmidMemberId. I still need to check that onRecoverResponse and the function's return type both use that type and not the one in common.

For the date of birth, the fragment calls AppUtils.createDatePickerDialog with a set-listener, the calendar, no minimum date, today as the maximum, and a cancel callback that clears focus on the field. AppUtils is getting a createDatePickerDialog that hands the same six arguments straight to createDatePicker, so the call site can stay as written. Only the listener's class name changes, to ForgotMemberIdDateSetListener. I'd rather keep the fragment's call as it is than rewrite it against createDatePicker directly. The helper is tiny, and the other checks this screen relies on are being gathered next to it.

The first-name label currently reads getString on a hard-coded integer. I'll resolve it by name instead, through getIdentifier with "forgot_member_id_first_name", the "string" type and the package from requireContext(). There are two edge cases here. If that string name is missing, getIdentifier returns 0 and getString throws, so I must confirm the resource exists. requireContext() throws if the fragment is detached, but setupViews runs while the view is being built, so the fragment should be attached at that point. The other labels (last name, email, id number) still use numeric ids. I'm leaving them alone, since only the first-name id is suspect.

Beyond this file, the renamed supplier, listener and function classes have to exist with matching constructors. The Resource type in the login package has to line up with the view model's handler, and I need to check that nothing else still imports the removed names.

A test should build the fragment and check that the first-name field shows the expected label text. It should also check that picking a date goes through the new listener and updates dateOfBirthCalendar, and that cancelling clears focus on the date field. Finally, it should submit the form and confirm that the Resource result reaches onRecoverResponse for both id and contact modes.